Across the app, popup and view sizes are passed as bare -1 literals, and one input type is a bare 1. Readers must know Android's hidden meaning to follow them. These calls should name the intent, full-size in both directions, so they read clearly.

In AddPassword, the default-password EnsurePopup is built with -1, -1 for its width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent both ways. Nothing about that behaviour is wrong. The problem is readability: the number gives no hint of what it means, and the same pattern repeats in other screens. Those include LoginVerificationCode, FindPasswordByEmail, ShiftList, RefundTicket, RefundShuttle, AddContact, Charter and TabMain.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and import android.view.ViewGroup. That is the existing framework name for this value. A local constant would be less clear, and so would a new EnsurePopup overload with no size arguments. Since the value stays the same, the layout does not change, and there is no edge case. The phone substring and the click listener stay as they are. A test would only check that the popup still opens full-size.